The onboarding partitions screen binding exposes its title, description, partition list and validate button, but not the layout's root view. Callers cannot get that view through the binding, and they cannot treat this binding like any other view binding. That blocks generic fragment code that inflates a binding and returns its root from onCreateView. The binding should hand back its NestedScrollView root, typed as such, and meet the standard view binding contract like the other onboarding and pairing screens.

Right now OnboardingPartitionsFragmentBinding is a plain final class. It holds four public fields: onboardingPartitionsDescription, onboardingPartitionsList, onboardingPartitionsTitle and onboardingPartitionsValidate. Its constructor takes only those four. The bind path looks up each child by id and leaves through `break missingId` when one is missing, which then throws with the resource name. On success it builds the binding from the four children. A root view local, rootView_, is already available at that point, but it is dropped, so nothing can reach the inflated NestedScrollView through the binding.

I want to keep the root in a private final NestedScrollView field, take it as the first constructor argument, and pass rootView_ from bind. The class will implement androidx ViewBinding with a getRoot() that narrows the return type to NestedScrollView. A public root field would be the other route, but it would not satisfy the interface that generic callers expect. The same pattern is going into the folders, download destination, RAID warning and pairing bindings, so this file should match them. The NonNull and ViewBinding imports have to come in as well.

The constructor signature changes, so anything that constructs this binding directly needs a look, probably only bind itself. The missing-id branch does not change and still throws before any construction. A test should inflate the layout and bind it, then check that getRoot() returns the same NestedScrollView instance that was bound, and that a layout missing a child still throws the missing-view error.